The document-update expressions name their local variables poorly. In ReplaceDocExpr, the collection string is called colPlusName, its prefix colName, and its base name collNameOfReplacedDoc. Yet the prefix is passed to getRoot as the database name and the base name as the root name. The names should state what each value is, and should match the wording used by the sibling delete, insert and indexed-root expressions, so that readers stop misreading which part is the database and which is the root.

Today the emit path of ReplaceDocExpr takes m_globDocId.getCollectionName() into colPlusName. It then splits it with QName.getPrefix into colName and QName.getBaseName into collNameOfReplacedDoc, and calls m_cr.getRoot(colName, collNameOfReplacedDoc). The names suggest a collection plus a document-related collection. In fact the string is a qualified root name whose prefix acts as the database name and whose base name acts as the root name. The comment above the split already says it is a qualified name whose prefix and base name go to getRoot separately. DeleteDocExpr, XIndexedRootExpr and InsertDocExpr are getting the same treatment. I'm settling on qualifiedRootName, dbName and rootName everywhere so that the expressions read alike.

This is a pure rename, and behaviour must not change. The full string still goes to requestPermission with Permissions.ROOT, DOCUMENT and UPDATE. The full string is also what getSchemaValidateExpr receives. Only the split parts go to getRoot, and the order stays prefix first, then base name. I have to make sure every use of colPlusName is renamed, including the schema-validator initialization, and that the new names don't shadow any fields. No test needs new behaviour. Existing replace-document tests should keep passing, especially one where the permission check and the root lookup receive the right strings.